The image span class used to center icons next to list text is named CenterAlignImageSpan, which doesn't read well or fit how we name our other views. It should be renamed. Every adapter that puts an icon into a title or name has to keep compiling and render the icon the same way.

PolicyMoreAdapter builds a spannable title and places an icon over its first character. It sets the drawable's bounds to its intrinsic width and height and wraps it in CenterAlignImageSpan. CompanySearchAdapter does the same thing for the last character of a company name. The job is only a rename of that span class in the view package. Nothing about how it draws changes, so each call site just swaps the import and the constructor. I'm renaming the class itself rather than adding a subclass or an alias under the new name. An alias would leave two names for one class, and the old one would keep being used.

The class file has to be renamed too, and I still need a project-wide search for any other references to CenterAlignImageSpan, including any in XML or reflection. There's nothing behavioral to test. A build that compiles, plus a quick visual check that the icons still look vertically centered in both lists, is enough.